Activity code still casts every findViewById result, for example to Toolbar and ListView in DashorothiRoy, even though the lookup's return type is now inferred from the assigned field. The casts are redundant noise that lint warns about, and the activities should read cleanly without them.

In DashorothiRoy's onCreate, mToolbar and topicList are looked up with findViewById and then cast explicitly to Toolbar and ListView. The generic findViewById infers its return type from the assignment target, so these casts do nothing beyond adding clutter and triggering redundant-cast warnings. The same pattern probably appears in Chandidas, Bharatchandra, Bidyapati and MainActivity, which also casts moPubView and a local NavigationView. I want to clean them all up together so the activities stay consistent.

The fix is to drop the cast and keep the assignment as it is. The fields' declared types stay the same, so inference picks the same type and behaviour should not change. A wrong view id would still fail, only at the assignment instead of at an explicit cast. I keep the toolbar-before-getSupportActionBar ordering and the adapter setup unchanged. This needs no new test. A build and a quick launch of the activity, confirming the toolbar's up arrow and the list still appear, is enough.